The file helper methods in FileUtil leak streams. When a file name has an empty base name or extension, the method returns without closing the caller's input stream. When copying or writing throws, the input, output or bitmap streams stay open. All of these streams should be closed on every path, so that file handles are not exhausted.

The first method splits the original file name. If the base name or the extension is empty, it returns null straight away and never touches the inputStream it was handed, even though on the normal path it closes that stream itself. The method clearly owns the stream, so the early return should close it when it is non-null. Later, copy(inputStream, outputStream) runs and then both streams are closed in sequence. If copy throws an IOException, neither close happens. If inputStream.close() throws, outputStream is never closed. The bitmap-writing method has the same flaw: a failure in write or flush skips fos.close().

I'm using nested try/finally blocks rather than try-with-resources. outputStream can be null after the FileNotFoundException is caught, and inputStream comes from the caller, so explicit null-guarded finally blocks fit the existing shape. The inner finally makes sure outputStream closes even if closing the input fails. Tests should check three things: both streams end up closed when copy throws, the input stream is closed on the empty-name early return, and fos is closed when write fails.